The article timeline row and the other list item classes talk to FlexibleAdapter, Glide, data binding and the lunar calendar helper through short, unclear names such as `b.c_2`, `b()`, `a(...)`, `c(...)`, `h()` and `a.e.c`. These do not match the public API those libraries document. That makes the rows hard to read and hard to maintain, and they probably do not build against the libraries as published. The wanted result is that every call and override uses the libraries' real, named classes and methods. Rendering must not change: dates, lunar text, avatar, cover and sub-click handling should all work as before.

Today `ArticleItem` extends `eu.davidea.flexibleadapter.b.c_2` and implements `b.j`. It overrides `b()` for the layout, `a(adapter, holder, position, payloads)` for binding, `b(View, FlexibleAdapter)` for holder creation and `c()` for the model. Its holder extends `eu.davidea.a.d`, binds through `android.databinding.l.a(view)` and reports its position with `h()`. Glide is driven through `a(view)` to clear, `c(url)` to load and `a(view)` to display. The lunar date comes from `a.c_2.a(new a.d(...))`, and the text is built with `a.e.c(lunar.c)` and `a.e.d(lunar.b)`. None of these names says what it does. The sibling items (`StoryItem`, `RelativeExploreItem`, `RelativeItem`) use the same cryptic forms, so the fix needs to be the same everywhere.

The cause is simple: the code targets an unclear surface, not the libraries' documented one. So I map each call to its named counterpart. `b.c_2` becomes `AbstractFlexibleItem`, `b.j` becomes `IHolder`, `b()` becomes `getLayoutRes()`, `c()` becomes `getModel()`, and the holder base becomes `FlexibleViewHolder` with `getFlexibleAdapterPosition()`. For Glide, `a(view)` is `clear`, `c(...)` is `load` and the trailing `a(view)` is `into`. Binding uses `DataBindingUtil.bind`. The lunar helpers become `LunarSolarConverter.SolarToLunar`, `Solar`, `Lunar`, and `Util.getLunarNameOfMonth` and `Util.getLunarNameOfDay`.

The lunar call site needs the most care. The old text passes `lunar.c` to the month formatter and `lunar.b` to the day formatter. I read those as `lunarMonth` and `lunarDay` and keep that order, so the label is still month then day. I also keep the `Calendar.MONTH + 1` shift into the `Solar` constructor. Both lunar branches, the neighbour-differs one and the no-previous-article one, need the same rename. English rows keep clearing the text to "".

Next, holder creation. The class already has a `createViewHolder(view, adapter)` that the `b(View, FlexibleAdapter)` override simply forwards to. Once the base method is named `createViewHolder`, that forwarder is redundant, so I drop it and let the existing method serve as the override. Binding works the other way round. The public `bindViewHolder` taking a `RecyclerView.ViewHolder` casts and then calls the typed `bindViewHolder` overload. Overload resolution on the cast keeps that from recursing, but I should confirm the typed overload's signature so it stays distinct. `RelativeExploreItem` shows the same pattern: its forwarding `c()` goes away because `getModel()` now carries the name.

Some things still need a look. `onSubClick` reads `adapter.g` for the sub-click listener, and that field name is just as unclear. I keep the existing access for now but need to confirm it still resolves. The Javadoc on the holder and on the cast also names the old methods, so I update it to match. `StoryItem`'s Glide chain (`p`, `i`, `d(true)`) maps to `asBitmap`, `dontAnimate` and `skipMemoryCache(true)`. The `eu.davidea.flexibleadapter.c_2` adapter type maps to `FlexibleAdapter`, and `y(position)` maps to `isSelected`. Other item classes and callers probably need the same sweep.

Tests should check that the project builds against the published library APIs. They should also pin down behaviour. A recycled holder should clear the avatar and cover before loading new ones. The cover should load the thumbnail URL built from `ImageUploader.toThumbnailUrl`. The lunar label should show the month name before the day name for a known date. Tapping the cover or status icon should pass the flexible adapter position and the tapped view to the sub-click handler. The filter in the relative items should keep its case-sensitive substring match.